The Klevin splash adapter is hard to read. The callback parameters are named `i` and `s`, the container passed to `showSplashAd` is misspelled `concainer`, the local that holds the splash view's current parent is called `splashAdContainer` even though it is not the container, and the layout params are built from bare `-1` values that need a comment to explain. I'd like these cleaned up so the names say what they hold, with the same behaviour. That makes the code easier to review and harder to misread when someone changes the show path later.

Right now `onAdLoadError` and `onAdError` take `(int i, String s)` and pass both straight into `new AdError(i, s)`. One sends it to `notifyAdFailed`. The other sends it to `getAdListener().onAdShowFail`, guarded by the `ITTAdapterSplashAdListener` check. In `showSplashAd(ViewGroup concainer)`, I detach `splashView` from whatever parent it has, give it `new ViewGroup.LayoutParams(-1, -1)`, clear the container and add the view. Nothing here is broken. The trouble is that the names mislead. `splashAdContainer` sounds like the target container but is really the view's old parent. `concainer` is a typo. `-1` only makes sense because of the comment next to it.

The fix is renaming and nothing else. `i, s` become `code, message`, matching the order `AdError` takes them. `concainer` becomes `container`, both in the null check at the top and at the `removeAllViews`/`addView` calls at the end. The local becomes `parent`. The literal `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the layout is the same. The comment can then drop the part explaining what -1 means. I could instead keep the literals and only fix the typo, but naming the constant removes the need for the explanation. I also considered hoisting the params into a field, but that adds state for no benefit.

Renaming the listener parameters is safe because the new names are local to the anonymous classes. I still need to check that `code` and `message` don't shadow any field the method bodies use; the bodies only reference the parameters, `Logger`, `AdError`, `notifyAdFailed`, `getAdListener` and `mTTAdatperCallback`. `mTTAdatperCallback` is misspelled too, but it is probably a field declared outside these methods, so I leave it alone. Renaming the `showSplashAd` parameter has no effect on callers, since Java binds parameters by position. No other file needs to change.

No test should behave differently. If there is a test, it should check three things: a load error still reaches `notifyAdFailed` with the same code and message; a null container or invalid ad still triggers `onAdShowFail`; and after a successful show the container's only child is the splash view, with MATCH_PARENT in both dimensions.